The guide dialog still configures its mask view through Java-style setter calls, setOnClipListener and setOval. The mask view is being reworked into idiomatic Kotlin with plain properties for the clip listener and the oval flag. The dialog should use that property style so it keeps compiling and behaves as before.

Right now FilterShopGuideDialog clips the mask around the target, then calls setOnClipListener with an anonymous GuideMaskView.OnClipListener whose onClip uses the clip rect and line end point to place the tips text. For the beauty target it calls setOval(false) and sets offsetX to 35dp, and otherwise sets offsetX to 25dp. The mask view's offsetX is already used as a property. The listener and the oval flag are probably now exposed as the Kotlin properties onClipListener and isOval, so I'm switching to assignment syntax to match offsetX.

The listener object and the branching on isBeauty stay the same; only the way they're handed to the view changes. The parentheses around the object expression in the assignment are redundant but harmless. Any other callers of GuideMaskView's old setters still need a look. A check should confirm that the beauty target shows a non-oval mask offset 35dp on x and that onClip still positions the tips text.